The "only games" toggle on the add-game screen saves its state through the deprecated framework preference helper instead of the screen's own preferences. Toggling should store the choice in the same preferences the screen already uses, so the setting is remembered consistently between visits.

Right now `onCheckedChanged` sets `AppItem.gamesOnly`, then saves "onlyGames" by calling `PreferenceManager.getDefaultSharedPreferences(addGame)` from `android.preference`, which is deprecated. After that it updates the search hint and reloads the app list. `AddGame` already exposes a `prefs` object that the rest of the screen probably reads from. If that object points to a different file than the default preferences, the toggle writes where nothing reads it back. Even if both are the same file, the listener is opening a second handle for no reason.

I will write through `addGame.prefs` and drop the `PreferenceManager` import. I'm not switching to the androidx `PreferenceManager`, because that would still go around the activity's own preferences. One edge case needs checking: if `prefs` is not the default file, a value saved earlier under the default file is no longer read, so users start from whatever default `AddGame` applies. A test should toggle the button and confirm that "onlyGames" in `addGame.prefs` matches `isChecked`. It should also confirm that the hint and the app list still update as before.